The tracking model uses misleading names. TrackingInfo keeps the tracking number in a field called "id" and the shipment date in one called "number". TrackingClient stores a city as "trackingUrl", and history entries have similar mismatches. The screens show the right data today, but the code is easy to misread and easy to break. Fields and accessors should be named after what they actually hold.

TrackShippingFragment's bindTrackingInfo shows getId() in the shipping-invoice view and getNumber() in the shipping-date view. The mapper fills those from shipmentStatus.getTrackingNumber() and getDate(), so the screen is correct but reads wrong. The sender and receiver city views read getTrackingUrl(), which the mapper fills with getCity(). TrackingHistory has the same problem: description holds the status, trackingNumber holds the time, and timestamp holds the description. The cause is that the names never followed the data. I'm renaming the fields, getters and builder setters to trackingNumber, date, city, status, time and description. The other option is adding correctly named accessors next to the old ones, but that leaves two names for the same value, so I'd rather rename throughout.

Call sites have to move together. That means this fragment, TrackingInfoMapper, TrackShippingHistoryAdapter, and the comments in the adapter and mapper that still mention "timestamp". TrackingClient's Parcelable keeps the same write and read order, name then city, so parceled data stays compatible. Its equals and hashCode just swap the field. Other callers of the old getters probably exist and still need a look. A test should check that the mapped values reach the same views as before: tracking number, date, city, status, time and description.